When a screenshot is taken, the screenshot observer starts watching the media stores, but nothing is told about new screenshots, so the translation overlay never appears. Detecting a screenshot should bring up the overlay so the user can translate what they captured.

In TranslationController, the setup path gets the ScreenshotObserver singleton from FloatWindowManager.appContext, asserts it is on the main thread, and stamps startTime with the current time. It then creates MediaObserver instances for the internal and external image stores, with notifyForDescendants false. Nothing assigns a listener, so when a screenshot arrives the observer probably has no one to pass it to. Launching the overlay from here is the missing link.

I am going to set observer.listener to an OverlayLauncher built from observer.context, before the media observers are registered, so no early event slips through unhandled. I keep the launcher's logic in its own class rather than inlining a lambda here, which keeps this controller small. That class still has to be written, and I need to check what the listener interface expects. A test should check that the listener is set once setup finishes and that a detected screenshot launches the overlay.